The wholesale detail screen packs its network-triggering dialog callbacks into long inline lambdas. The sign-confirm callback is the worst: a local storehouse id shadows the activity's own id field, so it relies on a qualified reference. That is easy to get wrong when editing. Move this logic out of the activity so it can be read and tested on its own, without changing behaviour: the same popup handling and the same requests.

Today the "签收" confirm callback in WholeSaleDetailActivity first dismisses popupView by hand, because the popup does not close itself. Then, inside scopeDialog, it calls mViewModel.signWholesaleReturnBill with the activity's warehouseId, filled from the detail result, and the warehouseId just picked. The picked id is a local val that shadows the field, so the call needs this@WholeSaleDetailActivity to reach the field. The "确定" branch of the clean dialog calls mViewModel.cleanBillUnicode(cdReq) inline. I want named helpers in the same module to do this work. A named listener class can take the activity and the picked id as separate constructor parameters, so the two ids can no longer be mixed up by shadowing. The helpers need to reach mViewModel, so it goes from private to internal. The sibling wholesale activities get the same treatment so they stay consistent.

The listener has to keep both steps in order: dismiss the popup, then run the sign request inside scopeDialog, passing the activity field first and the picked id second. The clean helper needs the same request data cdReq carried. How it gets that data still needs a look. A test should pin down which id goes in each argument position, and that the popup is dismissed before the request starts.